The JSON helper reads in the ride-code popups and the bus center screen go through methods named b and c, so nobody can tell which one returns a number and which returns text with a default. Rename them to self-describing names so the balance checks read clearly and are harder to misuse, without changing behaviour.

In PopupLiteQrcodeView the balance callback calls JsonUtils.b to get "acountBalance" as a double. It treats anything not above 0.00, NaN included, as low and shows the low-balance popup. Otherwise it fetches a code and later calls JsonUtils.c with default "0.00" to read the same field as text for setBalance. PopupQrcodeView and BusCenterHomeActivity make the same b call. The single-letter names say nothing about return type or the default argument, which is how a text read could be swapped for a numeric one without anyone noticing. I'm renaming them to getDouble and getString rather than wrapping them in new helpers, because that way there is one clear name per read and no duplicate API.

Every caller in the project has to move to the new names. The calls I know of are in this popup, PopupQrcodeView and BusCenterHomeActivity, but I still need a project-wide search for the rest. Behaviour must stay exactly the same. A test should pin down three things: a zero balance and a missing or NaN balance both take the low-balance branch here; a positive balance fetches the code; and the balance text keeps the server's formatting, with "0.00" used when the field is absent.